The TV guide job tests do not cover favouriting a channel. A test should show that ticking a channel's like checkbox moves it into the favourites group and saves it on the server, and that unticking undoes both. This guards against a regression in job J12.

Right now TvGuideJobsTest has jobs that open the TV guide as a guest and wait for text such as "The Long Harbour". Nothing checks the favourite toggle, even though favouriting drives two separate things. One is the UI grouping, where the header shows a count like "Favourites (1)". The other is the server-side list behind user-favourite-tv-channels. A regression in either one would go unnoticed. I'll add a J12 test that reuses openTvAsGuest, then finds the first view with id button_like_checkbox and clicks it.

The test should pin down both effects each way. After the first click it waits for "Favourites (1)" and checks that the server list contains tvchannel-1. After the second click it waits for "Favourites (0)" and checks that tvchannel-1 is gone. I'm assuming the first checkbox found belongs to tvchannel-1. That still needs a check against the fixture data. I also need to confirm that the guest session starts with no favourites, because the expected counts depend on it.